Exit calls across the tool pass bare integers to `exitApp`. Most pass 1, and a couple of baseline-schema lookups in the diff wizard pass 2. Nothing at the call site says what each number asks the application to do. Readers have to open `VtzApp` to learn the meaning, and it is easy to pick the wrong value when adding a new error path. I want every exit call to state its intent by name. Each call should keep exactly the exit behaviour it has today, so callers and scripts that rely on it see no change.

Throughout the diff wizard, error handlers catch exceptions, trace them and then call `getVtzApp().exitApp(...)` with a literal first argument. The handlers cover `VtzException` during wizard creation, and `VdbSQLException` and `VdbLostConnectionException` in several query paths. Most of them pass 1. The two `VboDataSourceUpdateException` handlers in the left and right captured-baseline-schema lookups pass 2, followed by the 0026 message and the reason, and then return null. The same bare 1 appears in the export select page, the results component, the report writer and a large command-handling class. Some of those places even carry comments that spell out "code 1" or "status 1", because the number alone conveys nothing.

The root problem is that `exitApp`'s first parameter is an integer mode with meanings that live only inside `VtzApp`. I want those meanings to be named once, as public constants on `VtzApp`, and referenced everywhere else. I could define per-class constants or a small enum. An enum would mean changing `exitApp`'s signature and every caller at once, including ones I have not reviewed. Per-class constants would scatter the same definitions. Constants on `VtzApp` sit beside the method that interprets them. The call sites already hold a `VtzApp` reference, so `VtzApp.EXIT_USERS_DISCRETION` for 1 and `VtzApp.EXIT_NORMALLY` for 2 read naturally.

The key constraint is that this is a pure rename. The constants must hold exactly 1 and 2, so every call passes the same value it passes today. I am not reconsidering which mode each handler should use. The two `VboDataSourceUpdateException` handlers stay on the value 2 even though they are error paths. Mapping them to the name that corresponds to 2 keeps their current behaviour. If that choice deserves revisiting, it is a separate question. The boolean second argument and the message arguments stay untouched, and so do the `return null` statements after those two calls.

Files outside the `vtz` package need an import of `oracle.sysman.vtz.VtzApp` to use the constants. The results component and the report writer are examples; the report writer already imports `VtzApplication` but not `VtzApp`. The diff wizard already refers to `VtzApp.getDomainUser()`, so it needs no new import. The change reaches further files than the diff wizard, and I will search the whole project for remaining `exitApp(` calls with numeric literals so none are missed. Comments that mention "code 1" or "status 1" stay accurate because the value does not change. Over time they could be reworded to the constant's name.

One edge case is whether `exitApp` has other internal values beyond 1 and 2 that callers use. I should check its implementation before settling on names, so the names describe what the method actually does with each value. They should not just guess from the call sites. If other literals turn up elsewhere, they get a named constant too, rather than a mix of names and numbers.

For testing, the essential pin is that `VtzApp.EXIT_USERS_DISCRETION` equals 1 and `VtzApp.EXIT_NORMALLY` equals 2. A simple assertion on the constants guards against someone later renumbering them and silently changing every error path. Beyond that, the existing behaviour of the error paths should be unchanged. A test that drives a lost-connection or SQL failure through the wizard should still reach `exitApp` with the same mode as before. A compile of the whole project confirms the imports are in place.